Links marked need_login 1 currently open for everyone, including guests who are not signed in. A guest who taps such a module or item should get the login screen instead. Guests should not land on members-only content. Links for logged-in users and links that need no login should open as before.

Right now jumpByDirect ignores its needLogin argument. Once it has checked that the context and direct are present, it always builds an ACTION_VIEW intent from the parsed link. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then starts it. The javadoc already says need_login 1 marks links meant for logged-in users, but nothing acts on that. The fix is to choose the intent up front. When needLogin is 1 and UserSession.getInstance().isLogin() is false, the intent targets LoginActivity. Otherwise it stays the ACTION_VIEW intent. Because only the intent changes, the empty-link early return and the new-task flag still apply to both paths.

Other needLogin values behave as before, and so does a logged-in user. I won't carry the direct link through to the login screen, so after signing in the user probably has to tap the link again. A feed test should click a need_login 1 row as a guest and check that the started component is LoginActivity. The existing test should go on showing that ordinary links still open their URI.